When the chapter screen refreshes, the background worker fills the list the adapter is showing while it is still off the UI thread. The ListView can then see items change without being notified, which risks a crash. The shown list should change only on the UI thread.

Right now, when a refresh starts, ActChapter clears mChapters on the UI thread and then starts a thread. That thread merges dbDatas with the new web chapters and calls mChapters.addAll directly. Only afterwards does it post the Runnable that calls notifyDataSetChanged. During that gap the adapter's backing list has grown but no notify has happened. That is the mismatch ListView objects to. I keep the DB reads and inserts on the worker. The merge goes into a local final list, chapters. Inside the posted Runnable, mChapters.addAll(chapters) runs just before notifyDataSetChanged. The empty check there still reads mChapters after it is filled. I also update the comment above mChapters.clear().

The test opens the activity with two chapters stored. It waits until the worker has saved five, so the worker is done but the Runnable it posted has not yet run. At that point the adapter count must still be 0 + 1, probably only the footer. After settling, the update toast should show and five chapters should be stored.